Usage events queued in the local store are meant to go to the server as JSON, but serializing a UsageEvent does not produce its stored data. Sent events should carry their code, properties, time, place and send-at-once flag, so the server gets the full record.

UsageEvent is an ORMLite entity whose state lives in annotated fields: a generated id, the code, JSON properties, when and where it happened, and whether it asked to be sent at once. By default Jackson finds properties only through public getters or public fields. These fields are probably not public and probably lack matching getters, so the serializer finds nothing useful to write. Rather than adding getters purely for Jackson, or building a separate transfer object that repeats every field, I am marking the class with JsonAutoDetect at field visibility ANY. That way the stored fields become the JSON form directly, and I am noting this in the class comment.

One edge case is that the generated id will now be serialized too. I still need to decide whether the server accepts or ignores it. How the Date field comes out also depends on the mapper's settings. The project build probably needs the Jackson annotations dependency added. The send path elsewhere, which probably posts these objects, needs a check that it uses a Jackson mapper. A test should serialize a populated UsageEvent and assert that each field appears in the JSON with its value.